The entity classes use a mix of names for the same things. The client-side world check appears as `remote`, `clientSide` or `isClient`, and removing an entity appears as `discard()`, `remove()` or `markDead()`. This class should use the same client check and removal call as the rest of the entity code, so that readers and future edits are not left guessing which spelling is right.

In this class there are two places that guard server-only work with `!this.world.remote`. One is the shears interaction, which resets the state flag and damages the item. The other is `performAttack`, which reads a game rule, creates an explosion scaled by a factor of 2.0 when the state flag is set, and then calls `this.discard()`. Across the sibling entity classes the same ideas appear under different names. I am standardizing on `world.isRemote` for the check and `setDead()` for removal. Those are the names the other entities are moving to, so renaming here rather than adding aliases keeps a single spelling everywhere.

This is a rename only. The negation, the branch bodies, the explosion arguments and the order of the calls all stay as they are. The thing to be careful about is that `setDead()` and `isRemote` really exist on the base classes and mean the same as the old members. That still needs a check before I rely on it. Other callers of the old names probably need the same update so that compilation stays consistent. A test should pin down two behaviours. On a remote world, neither branch runs. On the server, the explosion uses `attackDamage` times the factor and the entity ends up dead.